The topic prefetch action no longer builds against the current message view model and the Rx types it uses. It still refers to a view-model field that has been renamed, treats the refresh subject as the wrong type, and calls several short, unclear method names where readable RxJava operations belong. Prefetching should keep working as before: the per-topic upload, file, compression and task streams are set up once per topic, any pending visible action runs once, and a refresh goes out on every call. The code should read clearly enough to maintain.

Today the action takes a topic id and, the first time it sees a topic, collects the message ids of the topic's current file states into an excluded set. If no states exist, it uses a fallback set. It then creates each per-topic subject on the file handler only if it is absent: pendingUploads, pendingFiles, pendingCompressions and pendingTasks. It wires the file and upload pipelines and only then sets downloadingStatus to true, so a failure partway leaves the topic open to a retry. After that, on every call, it runs and clears the pending action on the view model and offers Unit to the refresh subject.

The immediate breakage is on the view-model side. MessageViewModel now exposes uploadStatusSubject, a BehaviorSubject of Function0<Unit>, and this class still reads visibleSubject. The refresh subject is also declared here as a BehaviorProcessor, which does not match the subjects.BehaviorSubject type the view model uses now. Both need to follow the view model. The class should also declare Lambda<Unit> with its type argument, so that it lines up with Function1<String, Unit>.

The other problem is readability. I plan to replace the unclear calls with what they mean in RxJava 2. states.I() becomes getValue(). BehaviorProcessor.H(EmptyList.INSTANCE) becomes createDefault(CollectionsKt.emptyList()). The l() after the filter becomes distinctUntilChanged(). D(Schedulers.io()) becomes subscribeOn(Schedulers.io()). zh.b_2.b(2, "prefetch") becomes ObjectHelper.verifyPositive(2, "prefetch"), which only checks the constant prefetch value, so keeping it changes nothing. The hand-built FlowableConcatMapMaybe and FlowableConcatMapCompletable operators become the instance methods concatMapSingle and concatMapCompletable, and new PublishProcessor<>() becomes PublishProcessor.create(). The instance operators are preferable to constructing the internal operator classes because they go through the public API and its plugin hooks. The filter predicate ConnectUiPredicate is misnamed for an upload pipeline, so I use UploadReadyPredicate instead.

The concat-map change is the one that needs care. Moving from a Maybe-based concat to concatMapSingle only works if ResponseMapper actually produces a Single for each pending file. A Maybe that completes empty would otherwise skip the file quietly, while a Single must emit or fail. I still need to check ResponseMapper's return type and confirm that it never needs the empty case. The uploadStatusSubject I() and J() calls keep their unclear names for now. Their meaning depends on the subjects.BehaviorSubject class and still needs a look there. I also need to confirm that subjects.BehaviorSubject has the offer method this code calls on the refresh subject.

The edge cases stay as they are. Null states still lead to the fallback excluded set. Each subject is still created only if its key is missing, so repeated calls keep the existing streams and subscribers. The combined upload pipeline is still wired only when pendingCompressions is first created, and it relies on pendingUploads having been ensured just before. The refresh is still emitted even when the per-topic setup is skipped, and NoOpAction still replaces the pending action so it does not run twice.

A test should call the action twice for the same topic. It should then assert that the subjects in the handler maps are the same instances both times, that downloadingStatus is true, and that the refresh subject received two emissions. It should place a recording action in uploadStatusSubject and check that the action is invoked exactly once and then replaced by NoOpAction. It should also check that the excluded set holds the states' message ids when states exist. One more case should push a file into pendingFiles and verify that PendingFilesConsumer receives the mapped result on the io scheduler.